The banner detail screen always turns on the web component's debug mode, even in release builds, so shipped apps behave like development builds. Separately, when a banner has an image but its HTML lacks a plain body tag, the image insertion cannot work properly. Debug mode should apply only to debuggable builds, and such content should simply show without the image.

Today `AgentWebConfig.debug()` runs on every load of this screen, whatever the build type. I want it tied to the app's own debuggable flag, so I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That keeps the rule inside this file and tracks the actual manifest setting. A generated build-config constant would also work, but it depends on build setup I'd still need to confirm.

For the banner HTML, content not starting with "<html>" is wrapped in a template that always has "<body>". Content that already starts with "<html>" is used as-is and may have no literal "<body>", for example when the tag has attributes. The injection code's comment says it requires that literal tag. So I only inject when `imgUrl` is non-empty and `contentHtml` contains "<body>". Otherwise the page loads unchanged and without the image, and I don't try to parse other body-tag forms. Tests should cover both the wrapped and the pre-built HTML cases, with and without an image URL, and check that debug mode stays off when the app is not debuggable.